The work-order details tests do not exercise yes/no allocations. These are hour types whose content type is 3, edited with a check box instead of an hour value. The tests also do not cover choosing the allocation's employee by typing a name, or what happens when the employee search fails. I want one test that walks through this whole flow and checks four things: a name that matches nobody shows the inline error, a failed search is reported to the user as a toast, a valid name can be confirmed, and saving stores the new employee with the value "1". Regressions here would otherwise go unnoticed.

The existing tab tests cover hour-based allocations. They open the allocations tab, add or edit a row, click the positive button, and assert on the hour type code that gets stored. Nothing drives the save dialog for an hour type whose content type marks it as a yes/no check. Nothing opens the employee picker nested inside that dialog either. So the check box, the employee selection dialog, its name-validation error and the search-failure message all go untested.

I'll seed a "CLEAN" hour type with content type 3 and one allocation for WO-1 whose value is "0" and whose employee is E7, then start work and show SingleOrderAllocationsFragment. Clicking the single row should open the details AlertDialog. The employee control, singleOrder_fAllocations_saveDlg_employee, is a ViewGroup. I click its first child rather than the group itself, because the click handler probably sits on the inner view. I wait for ShadowDialog.getLatestDialog() to differ from the details dialog before treating it as the employee selection dialog. The dialog and data waits go through await so that asynchronous database loads and dialog creation don't make the test flaky.

In the selection dialog I type "Nobody" into singleOrder_fEmployeeSelection_inputNameView and wait for singleOrder_fEmployeeSelection_inputNameErrorView to become VISIBLE. That pins down local validation for an unknown name. The failure path is separate. The fragment reacts to a CompanyEmployeeSearchFiledEvent on the EventBus, and I'd rather post that event directly than try to force a real remote search to fail. After idling, ShadowToast.getTextOfLatestToast() should equal workorder_details_txt_employee_search_failed. Comparing against the string resource, not a literal, keeps the test independent of translations.

Next I type "Max Eight" and wait for singleOrder_fEmployeeSelection_inputBtnOk to become enabled, then click it. I'm assuming the shared test base seeds an employee with that name and number E8; I still need to check that fixture. If it's missing, the OK button never enables and the await times out. In that case I'd add the employee to the base instead of weakening the test. After confirming, I set the singleOrder_fAllocations_saveDlg_checked CompoundButton to true and wait for the details dialog's positive button to enable. Checking enablement first matters, because the dialog probably gates saving on valid input. Then I click it.

The assertions read the allocation back by check.getId(). I wait until its value becomes "1", then assert the employee number is E8. That confirms two things: checking the box maps to the stored value "1", and the typed employee replaced the original E7 on the same record rather than creating a new one. The test needs new imports for ViewGroup, CompoundButton, ShadowToast and the search-failed event. The test name states both behaviours it pins down.

Alongside this, the header and workflow test gains a related check. With time tracking set but no allocations yet, tapping the realize action should show workorder_txt_allocations_realize_not_available_for_default_ht as a toast and send nothing. Both tests rely on ShadowToast, so the toast-based assertions stay consistent across the suite.